The post-topic screen and the topic-detail screen both launch the camera, the local album picker, and the image rotation screen, and then pick the result apart in onActivityResult using bare numbers: 1 for camera, 2 for album, 4 for rotation. The same magic numbers are repeated in both activities, and for rotation also as the "result_code" extra. That makes the code hard to read and easy to break if one side drifts. Request codes for these photo flows should be named and defined once, shared by both screens, while keeping the current behaviour unchanged.

Today PostTopicActivity starts LocalAlbum with request code 2 and the camera intent with 1. In rotateImage it passes 4 both as the "result_code" bundle extra to ImageRotateActivity and as the request code. onActivityResult then branches on 1, 2 and 4. TopicDetailActivity repeats the same pattern with the same literals. Nothing ties the launch sites to the checks, so renumbering one place silently breaks the pairing, and a reader has to find the inline Chinese comments to learn what each number means.

I'll refer to named constants on SystemConfig, which both activities probably already import for other settings: PHOTO_FROM_CAMERA, PHOTO_FROM_ALBUM and PHOTO_ROTATE_RESULT. The constants need to be added to SystemConfig if they aren't there yet. They should keep the values 1, 2 and 4 so behaviour stays identical, including anything that reads the "result_code" extra inside ImageRotateActivity. I'd rather not use per-activity private constants. Both screens use the same flows against the same helper activities, and a single shared definition is the point. An enum doesn't fit either, because startActivityForResult takes an int.

The rotation code is the subtle one. It is both a request code and a value handed to ImageRotateActivity, which probably uses it when setting its result. Both uses must take the same constant, or the round trip could diverge. I'll also check that no other caller of LocalAlbum or ImageRotateActivity relies on these literals, and that no other request codes in these activities collide with 1, 2 or 4. In each activity, every place that starts one of these flows and every matching branch in onActivityResult has to be switched together. A half-converted pair would still compile but would read confusingly.

This is a pure refactor, so a test should confirm the constants keep exactly the old values. It should also confirm that each flow still reaches its branch in both activities. Taking a photo should lead into rotation and then add the image. Picking from the album should add the selected items and clear LocalImageHelper's checked list. The rotation result should pick up the cropped bitmap from the application object.